The note export service recognises its intent actions and extra keys ("NOTES_EXPORT_EXTRA", "com.velnenor.notes.AUTH_RESULT", "NOTES_EXPORT_AUTH_RESULT_EXTRA", "com.velnenor.notes.NOTES_EXPORT") by string literals typed inline. Whoever sends these intents has to repeat the same strings by hand, so a typo on either side silently breaks export. These identifiers should live in the app's shared configuration constants, so senders and the service cannot drift apart. Export behaviour must stay exactly the same.

In `onHandleIntent` the service returns early if the intent or its extras are null. It then reads the note ids with `getLongArray("NOTES_EXPORT_EXTRA")` and returns if there are none. Next it picks a branch by comparing the action against two literal strings. On the auth-result action it reads a boolean extra, defaulting to false, and either exports `mNotes` or shows the auth-failed toast. On the export action it calls `mExporter.authenticate(this, notesIds)`. Nothing checks that these strings match what the senders put in. A mismatch on the ids key makes the service quietly return. A mismatch on an action makes it fall through both branches and do nothing. I want shared named constants in the existing configuration class, which other code such as the editor fragment already imports, rather than private constants in the service. Private constants would not help the code that builds these intents.

This is one piece of a wider cleanup. The delete service's id-list key, the dashboard sort-order preference key and its default, and the editor's new-note action get the same treatment. The risky part is the values. Each constant must hold exactly the old literal, or intents built elsewhere stop matching. I still need to find every sender of these actions and extras, probably the dashboard and the auth flow, and switch them to the same constants. A test should send both actions with the ids and auth extras and check that authenticate or export is reached. It should also check that a missing ids array still returns early.